Callers that open a web page build their launch parameters through a builder whose type and methods have single-letter names (b, d, a), which hides what each call sets. We want readable builder names so link handling is clear and easy to maintain.

Today LinkCallback encodes the stray percent signs in model.url and URL-decodes it. It then creates a LaunchWebParams.b with an empty title and calls d with model.show_shareButton. Going by the field it receives, d sets whether the share menu shows. Finally a() produces the params that go to WebNavigator.openWebView. Nothing is wrong in behaviour, but every reader has to work out which letter means what. LaunchWebParams is getting a Builder with named setters, so this call site moves to Builder, setShowMenu and build.

There are also setShareEnable and setShowShare aliases. I pick setShowMenu because it matches the showMenu field it sets and what WebNavigator now uses. The decoding step, the empty title and the UnsupportedEncodingException handling stay as they are. A test should check that show_shareButton ends up in showMenu and that the decoded url is passed through unchanged. Any other callers of the old letter methods probably still need to be checked and updated.